The phonetic index keeps user phrases in a main table and a small pending table, but nothing can ask it for the phrases that match a typed reading. The composer needs exactly that to offer a user's own phrases as candidates for the syllables typed, with the phrases the user picks most often listed first and the more recently used ones breaking ties. The file also still imports Database from the old core database package, while the rest of the code now uses tw.torrevex.core.db.

PhoneticIndex today can add phrases and mark rows in both tables through matches and the inserted flags, but it offers no read path by reading. Each PhraseTable already has sorted keys, lowerBound, a hasReadings check, priorities, frequencies, flags and text, so a lookup can be built on those alone, without going back to the user database. The key has to be built the same way the tables build theirs. For each syllable I take its first symbol: the initial from bits 9 and up; if that is zero, the medial from bits 7–8 offset by 34; otherwise the final from bits 3–6 offset by 21. I shift six bits per syllable into a long. I still need to check that this matches how rows are keyed when they are stored. A long holds only ten such six-bit codes, so I also need to check how long a reading can get.

The key only narrows the search by first symbols, so every row in the key range must still pass hasReadings. Rows whose inserted flag is set are skipped. I search pending before dict and gather the rows from both. Rather than build a holder object per hit, I sort an index array with a comparator: priority descending, then frequency descending. A stored flag of '\0' becomes Phrase.TYPE_USER, and the phrase length is the number of readings. The method is synchronized, like the writers.

Beyond the new method, the Database import moves to tw.torrevex.core.db. A test should cover several things: a phrase found in the pending table, one found in the main table, and a row with the right key but wrong readings left out. It should also pin down the order by priority and then frequency, and the '\0' flag mapping to TYPE_USER.